The second-opinion UI tests open many screens (purpose, multi-choice, call-back time, scanner, uploader, viewer, notices, guides) and never close them. Every activity a test brings up stays alive after the test ends, along with whatever it holds, such as a camera preview or pending background work. That can leak into later tests and make failures depend on test order. Each test should tear down every screen it opened before the next test starts, so tests stay isolated. Writing a test should need no extra per-screen bookkeeping.

Right now the tests in this class, and in the barcode, rules, report-image and mailed-report tests, open each screen with `Screens.open(intent)`, or with `Screens.next` in one place. They get back only the `Activity`. Nothing drives those activities through pause, stop and destroy afterwards. Purpose alone opens the purpose screen, a multi-choice list, a time picker, the wait notice and the supplement guide in one test, and none of them is ever shut down. The scanner tests are the worrying case, because an open camera and preview probably survive into whatever test runs next in the same process.

I want opening and closing to go through one place. The `So` helper is already the shared toolbox for these tests (`So.started`, `So.back`, `So.pick`), so I'll add an `So.open` that opens the screen and remembers it, plus an `So.closeAll` that closes everything remembered. One `@After` method per test class then calls `So.closeAll()`. The other option is to keep a controller in every test and close each screen by hand at the end. That is noisy, easy to forget, and a failing assertion skips it entirely. An `@After` hook runs even when the test body fails.

Some edge cases need handling. Some screens are already finishing by the time the test ends. The scanner finishes itself when the camera fails to open, and the guide finishes after its cancel button. Screens that `So.back` has returned from are probably in the same state. `closeAll` has to cope with these without tripping over an activity that is already finishing. It should probably close in reverse order of opening, so children go before their parents. It must also clear its record so the next test does not close stale screens again. Closing can throw, so `close()` declares `throws Exception`, and several test methods that call `So.open` pick up `throws Exception` too. The `Screens.next(images, SOTakePhotoGuideActivity.class)` call becomes `So.open(So.started(...))` so the guide is tracked as well. The other test classes not touched here still need checking for stray `Screens.open` calls.

To check the change, the existing tests must still pass unchanged in what they assert: the saved status, call-back time, purposes and input, the courier notice text, and the scanner finishing with its toast. The suite should also pass when run together in any order. That shows no camera or screen state carries over from one test into the next.